Message pictures are mixed up with their thumbnails. The detail view downloads the full-size image and saves it under the thumbnail path. The image viewer and the edit screen then read from that same spot, so the thumbnail and the original share one cache file. Each original picture should have its own cache location, and viewing and editing should use it.

Right now the composer fills pictureList from messageInfo.getThumbnailImages(). It checks FileUtils.hasContentAtPath on the first entry and copies it if it exists. buildEditParams also takes its deleteList from getThumbnailImages. The handler downloads getOriginalImages() URLs to those same thumbnail paths, and the viewer opens them too, so "thumbnail" really means "where the original lands". Each ImageInfo already carries an originalPath. I'm adding a CelebrityMessage getter that builds a fresh list of those paths, just like getThumbnailImages and getOriginalImages. Then I'll switch the handler's download target, the viewer extra and the composer over together, so they agree on one location.

In the composer, the delete marking in buildEditParams depends only on list sizes and 1-based slot names. Switching the source list leaves the count the same, because both lists come from the same images. Still, pictureList must stay a copy, since buildEditParams compares the two lists. A first picture that hasn't downloaded yet still goes through onDownloadComplete, which probably needs a look to confirm it expects the original path. A test should scroll to a message with a picture, tap it, run the download service, and assert that the viewer finishes loading.